A scanned label that has not been matched to a vintage now gets its own page, but the vintage row binder only knows how to show a rating for a user vintage it is given. On a label page that user vintage is often not at hand, so no rating shows. The rating row should show the user's rating for that scan, and its rate button should hand off to the page. After the user rates, the page needs to know whether the shown rating actually changed. Re-adding a wine to the wishlist should also stop reusing the earlier wishlisted time.

Today `VintageRowBinder` keeps `ratingPending` and `rating` and has `bindRating` and `bindWishlistButton`. It has no entry point that starts from a scan. A label page knows the scan's local label id, but often not the user vintage behind it. I am adding a `bind` method that takes that id. When no user vintage is passed, it queries `UserVintageDao` for the user's row whose `Local_label_id` matches, limited to one unique result. The user-id condition is built by a helper with an unclear name, so I need to check that it really filters on the current user. After that it binds the rating with no rating callback and puts a click listener on the rating `MaterialButton` that forwards to the page's `ActionListener`. I keep the lookup inside the binder so every label page doesn't repeat the query.

For the way back from the rating screen, I am adding an `update` method. It remembers the `rating` shown before, binds again, and sets a public `ratingChanged` flag. The comparison has to handle null on both sides. Null to null is no change. Null to a value, and a value to null, both count as a change. Otherwise `Float.equals` decides. The page can then refresh or track only when the flag is set.

In the wishlist button, the action class is now `WishlistAction`, so both calls need the new name. When adding, I pass null instead of `vintageWishlistedAt`. A fresh add shouldn't carry the timestamp of an earlier add, and the action probably stamps the time itself, which I should confirm. `vintageWishlistedAt` stays in the signature for now.

Tests should cover four things:
- `bind` with a null user vintage finds the scan's row.
- `ratingChanged` is correct in all the null and equal cases.
- Adding to the wishlist passes null as the time.
- Removing still clears the toggle when no row is found.